The music screens use the support-library fragment API under short, unclear names. The fragments extend `android.support.v4.a.k`, override `a(...)` to build their view, and call `b()` to reach the host activity. These names do not match the documented support-library API, so the code does not build cleanly against the support library the project depends on. It is also hard to read. The recent-music list should use the standard support-library fragment class and lifecycle names so the music section compiles and can be maintained, with its behaviour unchanged.

At present the recent-music list fragment extends `k`, imported from `android.support.v4.a`. Its view is built in an overridden `a(LayoutInflater, ViewGroup, Bundle)`, and it reaches its activity everywhere through `b()`. That covers the item-click handler, which casts the result to `MusicActivity` to play or download a track, and the pull-to-refresh handler, which creates a `MediaScanner` and saves the map under "MusicListMap". It also covers the delayed reload that reads the map back and the adapter construction. Each `@Override` only compiles if the superclass really has a method with that short name. The documented support `Fragment` has `onCreateView` and `getActivity`, not `a` and `b`. Against the real library the class will probably not compile at all.

The cause is just naming. The logic itself reads correctly. I intend to keep every statement as it is and change only the symbols it refers to. The class extends `android.support.v4.app.Fragment`, the view factory becomes `onCreateView`, and each `b()` becomes `getActivity()`. I don't want to touch the scanning, the map handling or the click branching in the same pass. Mixing a rename with behaviour changes would make any regression hard to trace.

The code also points to one alternative: moving to the framework `android.app.Fragment`. I'm rejecting it. `MusicActivity` keeps a static list of these fragments and swaps them in `showFragment` through a support fragment transaction, so the fragments have to stay support fragments. The activity therefore has to move too. It becomes `AppCompatActivity`, `e().a()` becomes `getSupportFragmentManager().beginTransaction()`, and the transaction calls become `hide`, `add`, `show` and `commit`, with `isAdded()` for the added check. Its `List<k>` and `k currentFragment` become `Fragment`. `MusicPlayerFragment` needs the same treatment, including `i()`/`j()` becoming `onResume()`/`onPause()`, or the two fragments no longer fit in one list.

This fragment implements `NLPullRefreshView.RefreshListener` and calls `setRefreshListener(this)` and `finishRefresh()`. That refresh view has to exist with exactly that interface and a callback `onRefresh(NLPullRefreshView)`, or this class still won't build after the rename. I'll make sure the tools package provides it. Other callers in the project that may still use the short names still need a look.

For edge cases, the delayed reload runs on `updateHandler` after the refresh. Once it uses `getActivity()`, it can get null if the fragment has been detached by the time the message arrives. `PrefsUtil.getMap` and the `MusicAdapter` constructor would then receive null. I won't change that flow here, but it is worth checking separately. The cast to `MusicActivity` in the click and refresh paths depends on the fragment only ever being hosted by that activity. That holds as long as it only enters through `showFragment`. The comments note that `fragments` must keep the list at index 0 and the player at index 1, and that ordering is not affected by the rename.

A test should pin down the following. The module compiles against the support library. Showing index 0 inflates `recently_fragment` and fills the list from `MusicActivity.currentMusicList`. When a local file exists, tapping an item calls `playMusic` with `MusicActivity.selectedIp` and switches to fragment 1. When the local source is selected, pull-to-refresh scans and writes "MusicListMap", then after the reload the list shows the stored entries. Switching between the two fragments should hide one and show the other without adding either twice.